Reading a whole text file from app-private storage and writing one back are done with hand-rolled stream code inside the playlist class. The audio cache also keeps its files in private storage and needs the same UTF-8 whole-file reads and writes. Rather than copy the buffer loops and close handling again, the playlist and the cache should share one small helper with unchanged behaviour.

Right now the playlist's load path records the file's lastModified, then opens the file with openFileInput, copies it into a ByteArrayOutputStream through an 8192-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. The save path builds the JSON and writes its UTF-8 bytes through openFileOutput with MODE_PRIVATE, again closing in finally. The audio cache code needs exactly this pair, so I'm moving both into a package-private final class with static read and write methods. Plain static helpers are enough; there's no state to hold.

Behaviour has to stay the same. The read helper still lets IOException out, so the load path's catch still sets State.FAILED and rethrows, and a missing file still surfaces as FileNotFoundException, which I'll note on the method. The lastModified call stays in the playlist, before the read. Saving keeps its JSONException handling; only the stream code moves. After that the ByteArrayOutputStream, InputStream and OutputStream imports go unused in the playlist. A test should round-trip a string with non-ASCII characters through write and read, and check that reading a missing file throws.